The data binding mapper class spells out boxing and unboxing by hand. The lookup that turns a layout tag into a layout id ends with an explicit intValue() call on the Integer it got from the map. The static table that fills InnerLayoutIdLookup.sKeys wraps every R.layout constant in Integer.valueOf. This is noise in a class that people read when tracking down binding problems, and it clashes with ordinary Java style. I want the class to read like plain, idiomatic Java while behaving exactly as it does now. Every tag must map to the same layout id, and an unknown tag must still return 0.

Right now the tag lookup method reads the tag, returns 0 if the tag is null or if InnerLayoutIdLookup.sKeys has no entry for it, and otherwise returns layoutId.intValue(). The static initializer of InnerLayoutIdLookup fills a HashMap<String, Integer> sized 18 with eighteen entries. Each one maps a "layout/..._0" string to Integer.valueOf of the matching R.layout field. All of this works. The only problem is how it reads, because every boxing and unboxing step is written out by hand.

The language already does these conversions. Putting an int into a map typed HashMap<String, Integer> autoboxes through Integer.valueOf. Returning an Integer from a method declared to return int auto-unboxes through intValue(). So I can drop the explicit calls in both places, and the compiled behaviour stays the same. I'll use R.layout.x as the map value and return layoutId directly.

The main risk with unboxing is a null Integer, which throws a NullPointerException. That case is already guarded. The null check on the map result comes before the return, so layoutId cannot be null when it is unboxed. The path for a null tag or a missing key still returns 0 as before. I'll keep that guard exactly as it is, since the implicit unboxing now depends on it.

I also considered a fuller rewrite. One option is a switch over tag strings. Another is to change the map to a primitive-keyed structure. Either would change the shape of a class that binding machinery probably expects to follow a known pattern, and that goes beyond the goal of tidying. The smallest edit is to remove the explicit conversions and leave the map type, its initial capacity of 18, and the key strings alone.

I should leave the keys and their R.layout values exactly as they are, including the odd spelling "activity_edit_address_actvity". Whether that name is intentional is unclear, but it has to match the layout resource. Correcting it here would break the mapping. The other methods of DataBinderMapperImpl may contain similar explicit boxing. They still need a look, but nothing there has to change to support this edit.

A test should pin down the current behaviour. It should resolve each of the eighteen tags, for example "layout/custom_dialog_0", and check that the result equals the matching R.layout constant. It should also check that a null tag and an unknown tag both return 0 and do not throw.